The info-formatting routine `s1FormatInfo_ewha` in `A_S1` copies the class-level `TAG` into throwaway local variables (`tag`, and later `resultTag`) and passes those to every `Z_LogUtil` call. The two aliases hold the same value, which makes a reader wonder whether the result logs are meant to go under a different tag. Please tidy the method so its logging uses the class tag directly, with no local aliases. Log output, the returned string and error handling must stay exactly as they are; this is a readability cleanup only.

Right now `s1FormatInfo_ewha` opens its try block by copying `TAG` into a local called `tag`. It uses that for the opening debug and info lines and for the info line that prints the id builder's output, followed by a closing debug line. Later, after `user_info` has been assembled from `withHead`, `tailText` and `return_value`, it copies `TAG` again into `resultTag`. That second alias is used for the debug and info pair that starts the result section, the info line built from `resultBuilder`, the one built from `lengthBuilder`, and the final debug line before `return user_info`. Both locals are plain copies of the same field, so every one of these calls already logs under `TAG`.

The trouble is that the two names suggest a distinction that isn't there. A reader meeting `resultTag` will likely assume the result logs are routed to another channel, then has to scroll up to confirm it is just `TAG` again. The locals add nothing: no computation, no fallback, no tag chosen per call. Passing `TAG` straight to each `Z_LogUtil.d` and `Z_LogUtil.i` call says what actually happens.

The other option would be to keep a single local and use it throughout, dropping only `resultTag`. That still leaves one alias with no purpose, and it would invite the next person to add another one. Referencing the field directly is the most plain form, and it matches how the method already reads `TAG` where it takes the copies. I am not touching the message arguments: the `AlienGuard1723013459530` calls, the `AppSuitLinker1` and `AppSuitLinker3` invocations and the builders stay exactly as they are. The only difference is the first argument of each logging call. I also leave the catch block alone.

There is one subtlety to check. A local copy freezes the value when it is taken, while a direct read picks up whatever the field holds at each call. If `TAG` is a `static final` String, as the name strongly suggests, the two are identical. If it were mutable and changed while this method runs, the behaviour would differ slightly. I'll confirm the declaration before switching over. I also have to make sure nothing else in the method still refers to `tag` or `resultTag`. There is a stretch of the body between the id section and the `tailText` computation that I am not rewriting, and if any call there still uses `tag`, the build breaks once the declaration goes. A search inside the method for both names settles that.

Outside this method I expect nothing else to change. Both aliases are scoped to the try block, so no other method or class can see them. Other methods in `A_S1` may have their own copies of `TAG`. Those are out of scope for this task, though they're worth a look afterwards for consistency.

Since this is meant to change no behaviour, a test should pin down that it doesn't. For a fixed `idno`, `s1FormatInfo_ewha` should return the same `user_info` string as before. If `Z_LogUtil` can be captured or stubbed in tests, the same sequence of debug and info calls should appear, in the same order, each carrying the tag from `TAG` and the same message text. A failure inside the try should still be handled by the existing catch. That keeps the test focused on observable output and not on how the tag argument is spelled.